The closing screen's view model exposes a public method named clearFilters that does not clear filters. Per its own comment it only resets two feedback fields and keeps the query, category and tab. It also has a clearFeedback that just forwards to it. Make the view model expose one clearly named way to clear feedback.

Right now clearFilters loops on compareAndSet over the MutableStateFlow of StoreHandoverUiState. It copies the current value with mask 262143. The comment above it says that mask clears only bits 18 and 19, so those two parameters become null while the query, category and tab stay. clearFeedback then just calls clearFilters. So the only real behaviour is clearing feedback, and the name clearFilters suggests something it does not do. Anyone reaching for it to reset the filters would be surprised.

I'll move the body, and its comment, under clearFeedback and drop clearFilters entirely. I won't keep both names, because a second public entry point is what invites the misuse. The compareAndSet loop and the copy arguments stay exactly as they are, so state handling does not change. Any caller of clearFilters, such as the screen's composables or tests, still needs a look and would have to switch to clearFeedback. A test should pin down that clearFeedback nulls those two fields and leaves the query, category and tab untouched.